The revertive switch panel only takes a plain managed component as its target. Yet the thing it configures is a protected pair with a primary and a secondary component, now described by NsmMarker. The panel should be bound to that protection-pair type, so callers can hand it the pair directly.

Right now RevertiveSwitchPanel keeps its target as a ManagedComponent, and bindTarget accepts a ManagedComponent plus a Scope. A null target hides the panel and leaves earlier bindings alone. Otherwise every source is rebuilt for the target's location. NsmMarker now extends CompositeComponent and unnamed.ChannelInfo. It also exposes the primary and secondary components, their availability, and the protectable records. That matches what a revertive switch works on, so I'm changing the field and the bindTarget parameter to NsmMarker. I'm not adding casts or a second overload; one clear type is better.

The null path stays as it is. I still need to check that each method bindTarget calls on the target for its location and sources exists on NsmMarker. Every caller of bindTarget also has to pass an NsmMarker, so those call sites need a look. A test should pin two things: binding a null target hides the panel and keeps the old bindings, and binding an NsmMarker shows it.